Composable lambdas and callbacks in this module are typed against a set of project-local function interfaces in the h6 package (h6.a_2, h6.c_2, h6.e_2, h6.f_2) rather than Kotlin's own function types. Parts of the code, such as GnssCardLambda and BleScanContent's onDeviceClick, already use the standard types. At every boundary where the two kinds meet, a value can fail a cast at runtime, and ordinary Kotlin lambdas cannot be passed straight in. Callbacks and content lambdas should use Kotlin's standard function types throughout, so that any Kotlin lambda works wherever a callback is expected.

ComposeContentLambda is a single two-argument lambda class that extends kotlin.jvm.internal.Lambda with arity 2, and a selector chooses which body runs. It also implements h6.e_2. Inside the bodies it casts its captures to h6 types. Selector 3, selector 9 and the fallback branch cast secondCapture to h6.e_2. Selectors 15 and 18 cast it to h6.a_2. Selector 19 casts firstCapture to h6.c_2. Two branches cast a remembered action to h6.a_2, and one casts content.getValue() to h6.e_2. The class comment already says that a capture of the wrong type for its selector fails with ClassCastException at the cast.

That failure is the practical problem. A plain Kotlin lambda compiles to a Function0, Function1 or Function2, not to one of the h6 interfaces. Wherever a caller hands in a normal lambda, these casts throw. The reverse also holds: because ComposeContentLambda implements h6.e_2 rather than Function2, it cannot go where a (Any?, Any?) -> Any? is expected. The neighbouring code is already mixed. GnssCardLambda implements Function3, and BleScanContent takes a (String, String) -> Unit. That mix is why the boundaries are fragile.

I could keep the h6 interfaces and add small adapters that wrap standard lambdas at each boundary. That would add allocations and one more thing to forget at every call site, and it would keep two parallel vocabularies for the same idea. The Lambda base class already speaks the standard Function arity model, so the simplest consistent choice is to drop the local interfaces from signatures and casts entirely. That means ComposeContentLambda implements (Any?, Any?) -> Any?, and each cast uses () -> Any?, (Any?) -> Any? or (Any?, Any?) -> Any? by arity: h6.a_2 becomes the zero-argument type, h6.c_2 the one-argument type, h6.e_2 the two-argument type, and h6.f_2 the three-argument type. The behaviour of each branch stays the same. Only the static types change, and the return cast to m1.k0_2 in selector 3 stays as it is.

This cannot be done in one file alone. Any class that still produces an h6 instance, or declares an h6 parameter, would just move the ClassCastException somewhere else. The same sweep has to cover several places. z_2 implements h6.f_2 and has a constructor taking an h6.a_2. GnssSensor.job is an h6.c_2. The Java class PhonePermissionJob implements h6.e_2 and holds an h6.a_2, so there I spell out kotlin.jvm.functions.Function2 and Function0. GnssCardLambda's constructor parameters change, as do the remembered callbacks in BleScanContent. I still need to check the parameter types of the receivers the casts feed into: h4.d_2, o4.q1_2, w5.a0_2.p, c0.k1_2.i and h0.z1_2.a. Their declared types probably need the same change, or the calls won't compile. I also need to find whether anything still references the h6 interfaces once the sweep is done.

There are two edge cases. Casts to function types with Any? arguments are unchecked on the generic side, so a callback with the right arity but wrong parameter types will only fail once it is invoked. That is no worse than today. Arity itself matters, because each capture must match the count its branch invokes with. For example, selector 19 invokes onClick, so it must be one-argument. The composable-content cast in the layout branch must likewise be two-argument.

A test should build ComposeContentLambda with ordinary Kotlin lambdas as captures for selector 3, selector 9 and the fallback branch, and check that invoking them raises no ClassCastException. For selector 3, it should also check that the captured function's m1.k0_2 result comes back. A second test should pass a ComposeContentLambda instance where a (Any?, Any?) -> Any? is required and invoke it.